The chart tag handlers leak settings from one page to the next when the servlet container reuses a handler instance. The second page's chart request can carry attributes, data or a version line set by an earlier page. Every page should start from a clean chart configuration so that its request reflects only its own tags.

PopChartTagLib keeps one `graph` embedder per handler instance. Every setter and setting tag writes into it, and doEndTag returns EVAL_PAGE without clearing it. Containers pool tag handlers, so the next page that reuses the instance inherits the earlier page's fields, data and script. I can't rely on release() being called between uses. The reliable point is the end of doEndTag, after the embedding HTML is out, where I replace `graph` with a fresh PopChartEmbedder. I do that after the try/catch so it also runs when an exception was caught. setClusterMonitorAddress also writes the public field directly. I'll route it through the embedder's setter instead, which probably does more than store the value.

Subclasses carry their own state too. CordaEmbedderTagLib's `showVersion` needs resetting once it has been used. Any other subclass fields probably still need a look. A test should render the same JSP twice through embedded Tomcat and check that the second commport request equals the first. It also needs pages with different attributes, so that nothing from an earlier page shows up in a later request.